The property-services hotline screen shows the community's housekeepers and the service-centre number, but residents also expect to see the national supervision hotline there. That number is configured as a dictionary entry and should appear alongside the rest. The hotline test should cover it, so a regression that drops the number gets caught.

The existing test `theHotlineShowsTheCommunitysHousekeepersAndServiceCentre` seeds two housekeepers in different communities. It waits until the service-centre number 4000000000 and 管家小李 appear, then checks that 13900000001 is shown and 别处管家 from the other community is not. Nothing in it seeds or checks a supervision number, so the hotline screen's use of the dictionary entry goes untested. The number lives in a dictionary row with code `ahhdwy_service_tel` and name 国家监督热线. The odd part is that the phone number sits in the row's `type` field, 12345, not in `value`, which is "1".

I'll add that row to the fake server's `dictionary` table before the housekeepers are seeded. I'll leave a comment saying the number is read from `type`, so nobody "fixes" the fixture to use `value`. I'll also widen the final assertion so 12345 must appear as well, and rename the test to match. Using "1" in `value` keeps the test honest: if the screen showed `value` instead of `type`, 12345 would be missing and the test would fail. The check on 别处管家 stays as it is.